The phone-binding dialog does not compile against the project's current networking library and utilities. It imports a relocated OkHttp `Response` under the wrong package and calls helper methods that no longer exist under the names used. Sending a verification code and binding a phone need to build and work again, including the resend cooldown.

BindPhoneDialog imports Response from a `com.brplug.okhttp3` package, but the project now uses plain `okhttp3`. The new HttpClientHolder and CrashHandler in the utils package use it that way, and so does the sibling IdentifyDialog2. The dialog also calls methods that don't exist on the YWShared I'm adding. It calls `saveCodeSentTime` and `getResendTime`, but the class exposes `saveCodeTime` and `getCodeDeadline`. It also reads `getMessage()` from ApiResponse, when the accessor is probably `getMsg()`; I still need to confirm that in ApiResponse. The fix is to align the names, not to add aliases. I'd rather not add wrapper methods to YWShared just to keep old names alive.

Semantics line up. `getCodeDeadline` returns the saved send time in seconds plus the interval. `updateResendCountdown` compares that against `now` in seconds and enables the button when `now >= restTime`. So units match. If no code was ever sent, the stored value defaults to 0, the deadline is in the past, and the button is enabled.

A test should check that the button is disabled right after a successful send and enabled once the interval passes.